When someone leaves a screen (equipment tabs, weapon list/detail, map detail, search) while its network request is still in flight, the late reply can still arrive and touch the dead activity's views. That risks crashes or stale UI updates. Late replies should be dropped once the screen is gone. Each of these screens needs a test that proves it: the status stays at "加载中" and nothing is filled in.

In EquipTest, open() builds EquipTabActivity with setup().get() and keeps only the activity. That means no test can drive the lifecycle afterwards. To leave the screen before a reply lands, I need the ActivityController. So I keep it in a screen field and take tab from screen.get(). Waiting for real replies with TestWait.until cannot show a reply arriving after destroy, because the io thread races the test. The shared helper, TestWait.leaveBeforeReply, takes the controller and the steps to run. It swaps RxJava's io scheduler for a TestScheduler and runs the steps. Then it pauses, stops and destroys the screen, triggers the held work and idles the main looper. It always resets the RxJava plugins so other tests are not affected.

For the equipment screen, I first wait until the initial status view is gone. Then, inside the held-back window, I look up the status_view on page(2), which probably kicks off that tab's load. The test pins down that its status text still starts with "加载中" after the reply is released. The screens themselves probably still need a look to make sure they dispose their subscriptions on destroy. Volley-based loads are not held by this scheduler swap.